The profile avatar presenter still loads images through the old set-image-URL calls, but the app's image view now has a single Fresco-based API for binding URLs. The avatar should load and clear exactly as before through that API, matching the back-image presenter.

Right now `ProfileAvatarPresenter` calls `setImageUrls(user.avatars)` when the user has avatars and `setImageUrl(null)` otherwise, both on bind and when a new user arrives whose avatars differ by `CdnUrlHelper.isSameCdnUrls`. The image view is moving to `KwaiImageView`, which exposes `bindUrls(List<CDNUrl>)` and `bindUrl(String)`. `bindUrls` builds first-available requests and clears the controller when the list has no usable URL, and `bindUrl` goes through `setImageURI`. So renaming the calls keeps the behavior: the CDN list shows the first copy that loads, and null clears the image. I leave the null checks, the same-URL guard and the click-listener handling as they are. `ProfileBackImagePresenter` needs the same rename.

Passing a bare `null` to `bindUrl` is fine while there is only one single-argument overload. `TutorialInfoPresenter` casts to `(String) null`, so other overloads may exist and are worth a look. A test should check three cases: a null user or null avatars clears the view, a list of avatars binds them in order as first-available requests, and an update with the same URLs does not rebind.